On a business card's details screen, the supply and demand tabs don't page properly. Their list requests ignore the current page, so load-more returns the same data again. Switching to the demand tab starts at the wrong page, and coming back to the circle tab can leave "no more data" stuck, so the list can't load further.

Today loadDataSupper and loadDataDemand build their parameter map with supplyType, status and userId only. The page counter the activity keeps is never sent, so every call probably returns the server's default first slice whatever page holds. The demand tab click also sets page to 2 rather than 0, which is plainly inconsistent with the circle tab resetting to 0. The circle tab click resets type and page but never calls mSmartRefreshLayout.resetNoMoreData(). If an earlier tab hit the end, SmartRefreshLayout stays in its no-more-data state and load-more never fires for circles.

The fix follows the convention the new list screens already use: send "page" from the counter and "size" of "10" on both supply and demand requests. Demand resets to page 0, and the circle tab calls resetNoMoreData() like MessageActivity's refresh does. I should still check whether the supply tab click resets no-more-data and page too. I also need to confirm the response handlers append on load-more and only replace when refresh is set. A test should switch tabs and assert that the demand request carries page 0 and size 10, that a load-more sends page 1, and that returning to circles re-enables load-more.